The losing-sweepstake dialog tests in DialogJobsTest are unreliable. Tapping the dialog's spin button starts a wheel animation, and frames of it can run before the server's answer to the spin request is handled. The test then sees the dialog in a state the user never would. The tests should deterministically observe the state that follows the spin answer.

Both losing-dialog tests tap the spin button through `press(losing, R.id.bdLosingSweepstakeSpin)` and then poll with `waitFor` for the win-back dialog or the "Get your coins" text. While the test waits, the main looper keeps running. So the animation that the tap starts can play frames before the /sweepstakes/spin response reaches the app. That probably lets the outcome depend on how far the wheel has moved when the answer lands.

I want a helper in AppTest that clicks the view and then blocks without pumping the looper. It should wait until Volley reports the network dispatch finished for a request whose URL ends with the given path. Only then does polling resume. Hooking the RequestQueue event listener from VolleySingleton is more reliable than guessing a delay, and it needs no app changes. The listener has to be removed in a finally block, and the wait needs a timeout that fails with a message naming the path. The second press in the cleared-wheel test sends no spin request whose answer this test waits for, so it can stay a plain press.